In the bookings list adapter, the local variables that hold a trip's payout data have misleading names. The one holding the payment's payout type is called driverToPay, and the one holding the payout amount is called adminToPay, even though that amount is shown in both the admin row and the driver row. Anyone reading onBindViewHolder can easily conclude that admin and driver amounts come from different fields. The variables should be named for what they actually hold. Behaviour, visible output and defaults must stay exactly as they are.

In onBindViewHolder I declare a set of string locals with defaults, then overwrite them from historyModel.getPayment() when a payment exists. adminToPay receives getPayout_amount() and driverToPay receives getPayout_type(). Later, driverToPay being non-null and non-empty decides whether either payout row is considered at all. The branch then compares getPayout_type() against "Admin" or "Driver". Whichever row becomes visible gets the currency prefix plus adminToPay. So one variable named after the driver is really a type discriminator, and one named after the admin is really an amount used for both sides. The comment above the declarations repeats the wrong name, so it has to change with them.

This is a pure rename to payoutType and payoutAmount, matching the payment fields they mirror. I considered restructuring the branch to compare payoutType directly instead of calling getPayout_type() again. Keeping this a rename is cleaner, though, and leaves any behavioural tidy-up to its own change. The "" default for the type and the "0" default for the amount stay the same. So a trip without payment still falls through to the else branch, and the case-sensitive "Admin"/"Driver" match is untouched. The same kind of renaming is happening in other files, with throwaway names such as builder1, file5 and otpDialog being given meaningful ones. I'll keep this file consistent with that, touching only names and comments.

Since nothing observable changes, there is no new behaviour to test. A check should still confirm that each case renders the same as before. A trip with payout_type "Admin" shows only the admin row with currency plus payout_amount. "Driver" shows only the driver row with the same amount. A trip with no payment still goes to the else path. I also need to confirm the build compiles, with no leftover reference to the old names in this method.